Server-side implementations for the specialised workflow task kinds (branch, exception, set-properties, external event) don't exist yet. Clients can create those tasks but can't configure targets, conditions, callbacks or properties remotely. They need full remote support so workflows using them can be built and run.

DralaTaskImpl is the shared base for the server-side task objects. Today it has getTaskLocal and a private engineTask(DSTask) that looks up the engine Task by the task's DSTaskID and throws when there is none. The new subclasses need two things the base doesn't offer. Branch and exception tasks are given bare DSTaskIDs for their targets, not DSTask objects. The set-properties task has to keep a comma-separated name list in a string attribute.

I'm adding a protected static engineTask(DSTaskID) overload that treats a null id like an unknown one and throws DSException 3503. That matches the 3503 the subclasses throw for a wrong task kind. I'm also adding a protected appendToList that treats a missing or empty attribute as the start of a new list. I'm keeping these in the base rather than copying them into each subclass, so every task kind looks tasks up and reports failures the same way. The private DSTask overload stays as it is. Tests should check that a null or unknown id gives 3503, and that the list builds correctly from empty, with no leading comma.